Several login-screen methods have names that contradict what they do. The quick-game button calls something named for sending a verify code, but it registers a random account. The help button calls a "loading" method that opens the help WebDialog. Names should match behaviour so callers stop misreading the login flow.

In LoginHelper, sendVerifyCode builds a random 6-character string with AppInfo.randomString, stores it in a local called phone, and passes it to LoginManager.registerAccount. The comment already says this string is the password for a new account, so both the method name and the local are misleading. showLoading lazily creates the shared WebDialog, and LoginView2 calls it from the qaView help button. Separately, LoginPanel.postToServer is what actually forwards a phone number to LoginManager.sendVerifyCode. That means the real verify-code path sits under a generic name, while the fake one carries the verify-code name.

I am renaming these instead of adding wrappers, because stale aliases would keep the confusion alive. I will rename sendVerifyCode to quickRegister, phone to password, and showLoading to showHelpDialog. I will also fix the showDialog comment about the shared dialog, and update the callers in LoginView2. LoginPanel.postToServer becomes sendVerifyCode(phone, callback). Behaviour stays the same. Any other callers of the old names probably exist and need a search. A test should check that the quick-game button still registers with a 6-character password and that the help button still shows the same single dialog instance.